The UI state field holding the full-text chip's state is named `fulltextFeatureState`, but its type is `FilterFulltext`. The name no longer matches the type or the name-chip state. I want the field named after its type, consistently across the full-text install flow, so the state is easier to read and search.

Today `FulltextInstallJob` writes the chip state through `viewModel._uiState.update` with `state.copy(fulltextFeatureState = ...)` in three places. The first picks between rewarded-ad states. The second sets `FilterFulltext.DownloadFeatureStart` before building the `SplitInstallRequest`. The third reports `DownloadFeatureError` when `fulltextDownloadSessionId` is null (treated as -100) or below zero. The state class's constructor parameter is being renamed to `filterFulltext`. Because `copy` binds named arguments to constructor parameters, every call site has to follow, or the build breaks. A compatibility getter under the old name would not help those calls. I am doing a plain rename, so the compiler finds every missed use.

The same rename runs through `InstallProgressCollector` and `FulltextInitializer`. In `FulltextInitializer`, `FulltextFilterCollector.instance` becomes `INSTANCE`. The UI and any other readers of the field probably still need a look. A test should drive the negative or null session-id path and assert that `uiState.value.filterFulltext` is a `DownloadFeatureError`. It should also check that starting a download sets `DownloadFeatureStart`.